In Core.run(), the display object that drives the player interface is held in a local variable called "test". The name reads like leftover debug code and hides that this object shows error dialogs and runs the UI loop. Give it a name that says what it is. Alongside this, the misspelled "showBallonTooptils" method on the display side should be spelled correctly. Behaviour must not change.

Core.run() gets its ILaunchDisplay from LecteurDisplayFactory.createDisplay(this) and stores it in a local named "test". It then hands that object to setiMessage and calls setMessageBox on it in two places: when the critical load failure is reported, and in the catch for Error. It also calls run() on it after the server starts, and getServer().stop() follows once run() returns. The comment above the server start also says "test.run()". Anyone reading the method has to work out that "test" is the real display and not a temporary stub. I will rename it to "display", matching its type and the factory's name, and update every use, including the comment, so the note about stopping the server stays accurate.

The rename stays inside the method, so nothing outside it should depend on the local's name. The order of calls and the messages passed stay exactly as they are. In the display class, the method is renamed from showBallonTooptils to showBallonTooltips, together with its call in displayNotification. It carries @Override, so the interface method is probably renamed too, and any other implementers and callers still need a look. A compile plus a run that exercises the error message box and normal startup and shutdown is enough to confirm nothing changed.